Many screens, among them the someday-sales list, sales, settings, about, login and registration, still extend TransparentStatusBarCompatActivity. They should extend TransparentStatusBarActivity instead, so that every screen shares one transparent-status-bar base class and status-bar handling stays consistent and easy to maintain.

SomedaySalesActivity currently extends TransparentStatusBarCompatActivity and implements View.OnClickListener and OnDateSetListener. The same parent appears in SalesActivity, SomedaySalesDetailActivity, SettingActivity, SettingNewPasswordActivity, SettingPasswordActivity, AboutActivity, CodeActivity, CodeLoginActivity, UserInfoActivity, and probably other files. The aim is for all of them to sit on TransparentStatusBarActivity. For each activity I change the import and the extends clause and leave its body alone. I don't add a wrapper or alias class, because that would keep two parallel base classes alive.

The risk is in what the compat base provides that the other base might not. Before switching, I need to check that TransparentStatusBarActivity exposes the same hooks and behaviour these activities rely on. That means the support/AppCompat APIs, the theme requirements in the manifest, and any overridden status-bar methods. Whether the old class can then be deleted depends on the rest of the project. A check should confirm that each screen still compiles, launches, and draws its title bar under a transparent status bar. For this file, the date picker callback should still fire.